On the new-address screen, the region picker data (provinces, cities, districts) loads only once per process. The "already loaded" state is shared across all screen instances and outlives them, so a fresh screen can believe its lists are populated when they are empty. Each screen should track its own loading.

Right now `dataLoaded` lives in the companion object, so it behaves as a static. It is shared by every instance of `MeNewAddressActivity` and survives after any one of them is destroyed. The option lists, such as `options3Items`, and `loadThread` are instance fields, so they start out empty on each new activity. Once any instance has finished loading and set the flag, a later instance probably sees `dataLoaded` as true and skips filling its own empty lists. The picker would then open with nothing in it.

The fix is to make `dataLoaded` an instance property beside `loadThread`, so the flag lives and dies with the data it describes. I could instead cache the lists in the companion too, but that keeps the shared-state problem and holds memory after the screen is gone. The places that read and write the flag should still work unchanged, because the name stays the same. I still need to check whether the loader thread sets the flag after the activity is destroyed, which would be harmless now. A test should open the screen, close it, open it again, and check that the picker is populated the second time.